Several files import app.core.LocationProvider under the alias LocationHelper. The class is then referred to by a name that does not exist in the codebase, which makes searching and reading harder. Every caller should refer to the location class by its real name.

MessageListViewModel imports app.core.LocationProvider aliased as LocationHelper and reads LocationHelper.province to fill params["provinceName"] before calling jobGroupList. The alias adds no disambiguation, since nothing else in these imports is called LocationProvider. It only hides the real type, so grepping for LocationProvider misses these call sites. I drop the alias and use the class name directly. Behaviour does not change: the same object and the same province property are read.

The same alias appears in RedGroupViewModel, GroupMemberInfoViewModel, LocationView, NewUserRedDialog and JobGroupDistributionActivity, so I rename them all together. That includes the comment in locateCity that names the callback source. If the alias survived anywhere, the inconsistency would remain. Before dropping an alias I check that the file has no clashing LocationProvider import, such as Android's. There is no runtime behaviour to test. A successful compile of every touched file, plus a search showing no remaining "as LocationHelper", confirms the rename.